In the image loader's `load` method, the local variable holding the image request configuration is named `diskCacheStrategy`. That name is misleading. The object is the whole set of request options: size override, corner transform, placeholder and error drawable. The disk cache setting is only its first part. Anyone reading the method is led to think only caching is being configured. The variable should get a name that matches what it holds. Loading behaviour must stay exactly the same, so readers can follow the method correctly.

Right now `load` creates a `u799_2` and immediately calls `diskCacheStrategy(...)` on it. The result goes into a local that is also called `diskCacheStrategy`. After that the method keeps reassigning this local. It applies `override` from the view's max width and height when both are positive and not `Integer.MAX_VALUE`. It applies `override(width, height)` when both are positive, and a `RoundedCornerTransform` when `cornerRadius > 0`. It sets `placeholder` and `error` when their resource ids are non-zero. Finally it hands the result to `apply(...)` before `into(imageView)`. So the variable holds the full options object, and its name only describes the first call that created it.

The fix is to rename the local to `requestOptions` at every use: the declaration, each reassignment, and the argument to `apply`. I'm keeping the name-only change and not restructuring the code into one fluent chain. The conditional reassignments are needed, because each option is optional. Folding them into a chain would also mean touching the interleaved `getRatio`, `generateId` and `logEvent` calls. A rename leaves their order and arguments as they are.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The parameters, the order of the option calls and the call to `apply` all stay the same, so behaviour should not change. The only risk is missing one reference. The compiler would reject a leftover `diskCacheStrategy` as a variable, though the method call `diskCacheStrategy(...)` on `u799_2` is a different thing and must keep its name. A test would only need to confirm that loading with and without size, corner radius, placeholder and error still produces the same request. Probably no new test is warranted.